The media loader bodies (video, and likewise image and audio) implement an unclear two-argument interface, `s6.p_2`, through a method named `f`. Kotlin coroutine machinery and any callers expecting a standard two-argument function type cannot use them directly. They should present themselves as ordinary Kotlin two-argument functions.

Right now VideoLoader extends `l6.f_2` and implements `p_2`, and its entry point is `f(Object, Object)`. That method casts the first argument to the scope `q_2` and the second to the continuation `j6.d_2` before building a fresh loader through `a(...)`. Nothing about `p_2` says it is the standard function type. Code that expects `Function2`, such as a coroutine builder taking a suspend lambda, probably can't accept these objects without an adapter. The fix is to implement `Function2<Object, Object, Object>` and rename `f` to `invoke`, keeping the body as it is. I'd rather do this than wrap each loader in an adapter, because the method shape already matches. ImageLoader and AudioLoader need the same edit. Any remaining call sites that still invoke `f`, or that cast to `p_2`, need a look. A test should start each loader through `invoke` and check that it returns the expected media list.